The call statistics screen has three problems. It crashes when computing the total receive bandwidth if there is no share channel. It can refresh its views with statistics from a call session other than the one it is showing. And it computes a negative divider contribution when sizing a list that has no items. The screen should show correct numbers for the current call and never crash on these edge cases.

When video subscribe is supported, the bandwidth sum in the statistics block adds `recvShareChannel.getBitRate()` without checking for null. If there is no share stream, `recvShareChannel` is probably null and the call throws. I'll treat a missing share channel as contributing 0. That fits the nearby comment saying an empty list contributes 0. The audio channel term stays as it is. Separately, the statistics callback looks up the session by `callId` and only checks that `mHandler` and `current` are non-null before posting the UI update. A callback for a different call would still update this screen. So I'll also require that `current` is the same object as `mCallApi.getCall().getSession()`. Comparing the session objects is a tighter check than relying on ids, and the activity is already bound to that session.

In the list-height helper, `getDividerHeight() * (getCount() - 1)` goes negative for an empty adapter. That shrinks `params.height` below `totalHeight`. Clamping with `Math.max(0, …)` keeps the 3-items example giving 124 px and makes an empty list give exactly `totalHeight`. Tests should cover three cases. First, a null share channel gives audio plus video bandwidth. Second, a stats callback for a mismatched session posts nothing. Third, zero adapter items produce no negative height.